RoomView, the live-room screen, still refers to helpers whose names say nothing about what they do: an image class `f_2`, system classes `d_2`/`e_2` and a click annotation `a_2`. It also imports the video player from the `com.dueeeke` packages and uses old names for the injection, player-setup and status-bar helpers. Those no longer match what the rest of the app uses, so the screen drifts out of step and is hard to read. The screen should use the same descriptive helpers and player packages as the other views, and behave exactly as it does today.

RoomView currently works like this. `initView()` adjusts the top bar for the status bar. It then builds a `StandardVideoController` with a prepare view and a live control view, attaches it to `videoVV`, and hands the player to `PlayerConfig.instance.apply`. `bind()` checks `viewModel.room.canLive()`. If that is true, it loads the avatar and cover images, fills the title, watch count and ID text, then sets the play URL and starts playback. Otherwise it shows `noLiverDialogFL` through the dialog helper. The advertisement image is hidden or loaded in both cases. Three click handlers are marked with `@a_2`: two finish the current activity and the third opens the ad URL.

The problem is mostly in the names. Calls like `f_2.e(...)`, `d_2.c()`, `e_2.n(...)` and `com.solravia.android.dialog.d_2.b(...)` hide their intent, so a reader has to guess that they mean load an image, finish the activity, open a URL and show a dialog. The other views I'm touching are moving to `ImageLoader`, `ActivityTracker`, `SystemUtils` and `OnClick`. They also use the `xyz.doikki` video player packages, the `inject` annotations, `util.StatusBarUtils` and `player.PlayerManager`. RoomView has to follow so it compiles against the same classes and reads the same way.

I could leave the old short names in place and add aliases or thin wrappers around them. That would keep two vocabularies alive and push the confusion onto the next reader. Since the other views are switching their call sites directly, I'll do the same here. The mapping is:
- `f_2.e` becomes `ImageLoader.loadImage`
- `d_2.c` becomes `ActivityTracker.finishCurrentActivity`
- `e_2.n` becomes `SystemUtils.openUrl`
- the dialog call becomes `DialogManager.showViewDialog`, still written fully qualified
- the status-bar call becomes `StatusBarUtils.fitStatusBar`, the same call ShouyeView now makes
- player setup becomes `PlayerManager.INSTANCE.attach(videoVV)`

The `com.dueeeke` to `xyz.doikki` switch is probably the same player library under its newer package root. The classes I use keep their simple names: `StandardVideoController`, `PrepareView`, `LiveControlView`, `BaseVideoController` and `VideoView`. I still need to check that `setVideoController`, `addControlComponent`, `setUrl` and `start` exist with the same signatures there.

This is meant to be a pure rename, so behaviour must not shift. The ordering stays: the URL is set before `start()`, and the controller is set before the player manager attaches. The `canLive()` branch and the advertisement branch keep their structure. `leave` keeps its two hard-coded numeric ids and still calls `view.getId()` only to ignore the result. The `String.format("ID：%d", ...)` call is untouched, so it still relies on `room.id` being an integer type. I won't change any of those here, because this task is only about the names.

Beyond this file, every renamed class has to actually exist with these method names: `ImageLoader.loadImage`, `ActivityTracker.finishCurrentActivity`, `SystemUtils.openUrl`, `DialogManager.showViewDialog` and `PlayerManager.INSTANCE.attach`. The `inject.LayoutId`/`inject.ViewId` annotations need to be picked up by whatever processes the injection. I also need to confirm the `OnClick` annotation keeps the `ids` attribute and is still honoured on private methods. If the binder looked only for the old annotation type, the clicks would silently stop working.

Testing should confirm that nothing observable changed:
- Binding a room where `canLive()` is true fills the text fields and starts playback with `playurl`.
- A room that can't go live shows the no-liver dialog and does not start playback.
- The ad image is gone when there is no ad and loads the cover when there is one.
- Tapping either leave id or `closeIV` finishes the current activity.
- Tapping the ad opens `advertisement.url`.

A clean build is the first gate, since unresolved imports are the most likely failure.